The Expressions node's generated PySpark code and its in-process Spark execution do not match. If an expression or output column name contains a double quote or a backslash, such as a string literal like concat(a, "-", b), the generated Python is broken or means something else. When input column propagation is turned off, the generated code still keeps every input column. Non-date expressions are cast to string in the generated code but not when the node runs directly. Both paths should give the same columns and types, and the generated code should be valid for any expression text.

Right now the code generator builds each line by pasting outputCols[i] and expressions[i] straight into a double-quoted Python string inside withColumn(..., F.expr("...")). Any double quote in the expression ends the Python string early, and a backslash becomes a Python escape. Users write Spark SQL string literals in double quotes all the time, so this is easy to hit. I'll add a small private helper that escapes backslashes first and then double quotes. The order matters, because doing quotes first would double the backslashes the quote escaping just added. I'll use it for both the column name and the expression in both branches. Newlines and other control characters stay unhandled. Single-line expressions are the common case, but that gap is worth remembering.

The generator never looks at inputColumnPropagation, so all the input columns flow through. When it is "false", I'll add a select of just the output columns after the withColumn loop, escaped the same way. I think the direct execution path and the schema method already narrow the columns this way, but I need to check that against their code. If outputCols is empty, the select would have no arguments, which is an edge case to look at.

The two paths also disagree on types. The generator adds .cast("string") for non-date expressions, but the execute method's else branch is just a plain functions.expr with no cast. I'll add the cast there so both give string columns. The output schema's column types should then be checked to confirm they also say string for those columns.

Tests should cover several cases. Generated code should stay valid for an expression with embedded double quotes and for one with a backslash. Propagation set to "false" should produce a select of exactly the output columns. A non-date expression run in process should come out as a string column.